The library logs through several separate helpers living in different packages, such as a log-package Logger, a util-package Logger and DebugLog. Their methods and output differ. Logging should go through one shared logger with consistent levels, so debug-only messages are gated the same way everywhere.

In WebPageClient, the code imports Logger from the log package. When no activity can handle an external URL, it calls Logger.log("Cannot startBrowser") inside the ActivityNotFoundException handler. Other classes in the library reach for a util-package Logger or for DebugLog instead. The library now has one Logger in the common package. Its debug and verbose only emit when debug mode is set through setDebugMode, and its info and error always emit. So I am pointing this import at the common package and mapping the old log() call to a level.

I choose debug, not info or error, because this message is a diagnostic note for developers. The sibling tasks, FullOpenTask and DialogOpenTask, map their log() calls to debug too. The cost is that the message is silent unless debug mode is on. The browser fallback itself does not change: the exception is still caught and the WebView goes on. The old log-package Logger probably has remaining callers, and I still need to look before anyone deletes it. A quick check would confirm that nothing is logged when debug mode is off and that the tag is NativeGame when it is on.